The menu controller class is still named `Menus_2`, a leftover numbered name that makes the codebase look like it holds two competing menu implementations. The class should go back to the plain name `Menus`, with `MainActivity` and its comments pointing at it. This keeps the menu code easy to find and stops confusion about which class is current.

Right now `MainActivity` imports `Menus.Menus_2` and builds its `objMenus` field as a `Menus_2`. A comment near the "Back general" button also refers to `Menus_2.cambiaContexto`. The class itself is being renamed to `Menus` inside the `Menus` package, and its constructor, which takes the `MainActivity`, is renamed with it. So this file has to follow: the import, the field's type and constructor call, and the comment all need the new name. The field keeps its name `objMenus`, and nothing about how it is built changes. Code elsewhere that goes through `objMenus` should keep compiling without edits. I am not adding an alias or a leftover `Menus_2` wrapper, because one clear name is the whole point.

The package and the class now share the name `Menus`, so the import reads `Menus.Menus`. Java handles that fine, but I still need to search the project for any other place that names `Menus_2` directly, such as other logic classes or a casted reference. The check that matters is that the project builds and the menus still open and switch context, including the Back button being moved from menu to menu.